The common truck detail screen does not work. Opened from a list with the truck's id and a mode flag, it closes straight away because it never reads those values. The call button cannot dial the trucker. The direction text also loses its last character. Users need to see the truck's details and call the trucker from this page.

Right now onCreate reads both mode and truckId with getIntExtra under an empty key. So truckId always falls back to -1, the truckId < 0 check fires, and the activity calls finish before anything loads. The callers pass the flag and id under "flag" and "id", so I read those keys and keep the same defaults. callTrucker is also broken. It calls replace("", "") on the phone number, which changes nothing. It sets an empty action and builds a Uri from "" plus the number, so startActivity has nothing it can dial. I strip "-" from the number, use Intent.ACTION_CALL, and prefix the number with "tel:". ACTION_CALL probably needs the call permission declared, which I still need to check in the manifest.

When the direction text is filled in, the code cuts the last character with substring. That probably assumed a trailing separator. I want the full text shown, so I drop the cut, but I need to check how direction is built above so no separator is left dangling. I also make callTrucker final instead of private, so that a separate listener class in the package can probably call it. A test should check three things: opening the activity with "id" and "flag" extras loads the truck instead of finishing; the dial intent carries "tel:" plus the number without dashes; and the direction text keeps its last character.